A device in the document model cannot hold modulators. Dropping a modulator preset onto a device has nowhere to go, even though the project supports modulation. A device should keep an ordered list of its modulators, identified by the paths of their preset files. A dropped modulator should either join that list or replace it, and the project should be marked as changed.

ChainDevice already implements TrackContainer. It keeps lists for main tracks, effect tracks and listeners, plus a name, but it stores nothing about modulators. TrackContainer is gaining three methods for modulators: one to read them, one to append a preset path after the existing ones, and one to replace them all with a single path. ChainDevice must implement these, or it stops compiling. I'll hold a ModulatorList created with ItemKind.MODULATOR, so the list states which kind of item it accepts. getModulators returns that list. addModulator adds the path to its names and calls ProjectRoot.changed(this), the same way other edits flag the document.

replaceModulator clears the names and then reuses addModulator. That keeps the change notification in one place and guarantees it fires once. The other classes implementing TrackContainer probably need the same three methods, so I still need to check them.

A test should show that adding keeps earlier modulators in order. It should show that replace leaves exactly the one path, including when the list starts out empty. It should also confirm that both operations mark the project as changed.